In the login flow's translation reload callback, the parameter for the fetched list of LKM entries is called `lkmDataWrapper`, but it is a plain list of items and not a wrapper. The name misleads anyone reading the code, so it should be renamed to describe what it actually holds.

The subscriber's `onNext` in `LoginActivity` receives a `List<LKM>`, yet its parameter is named `lkmDataWrapper`. That suggests a response envelope that has to be unwrapped, when the value is already the list of translation items. The body uses it in only one place. It hides the progress, calls `apiSession.clearContentData()`, passes the list to `apiSession.replaceTranslations`, and then loads `LocalStrings` from `apiSession.getTranslations()`. I'll rename the parameter to `lkmItems` so the name matches the type.

The rename is local to this anonymous `Subscriber`, so only the one use in `replaceTranslations` needs updating. Nothing outside the method can depend on a parameter name. The clear-then-replace order and the reload of `LocalStrings` stay as they are, and so do the comments that describe them. No behaviour changes, so no new test is needed. The existing login and translation-loading tests should still pass unchanged.